When the blacklist screen's view is recreated, for example after the fragment is detached and reattached, the list still shows the numbers it had when it was first built. Numbers added to the blacklist since then do not appear. After recreation, the screen should show the current blacklist, because users rely on it to see which numbers are blocked.

ListFragment's onCreateView reads the whole blacklist into blockList every time the view is created. It builds mBlockListAdapter only when the field is null, though. On a second onCreateView the fragment keeps the old adapter, and that adapter still holds the list from its first creation. The fresh blockList is never shown. The comment says BlockCallReceiver reads this same blockList, so the adapter and the list the receiver uses can drift apart. I build a new BlockListAdapter on each view creation. Keeping the old adapter and swapping its data in would need a setter on BlockListAdapter that may not exist, and this fix is simpler. The database read stays on the main thread, as before.

In BlockingTest, after the existing STRANGER assertions, I insert ANNA through Blacklist_DAO. Then I detach and reattach the fragment in R.id.list_container with commitNow, settle, and assert that the list shows STRANGER followed by "Anna".